The activities share a field for their root coordinator view, but it is called just "coordinator", which doesn't say what kind of view it is. It should get a clearer name that says it is the coordinator layout, used the same way in every activity, with no change in behaviour.

In this activity, setup looks up R.id.coordinator and stores it in the inherited field coordinator. The dictionary-availability message then uses that field as the anchor for Snackbar.make. HeteronymActivity does the same lookup and sets the themed background on the field. The field is probably declared in BaseActivity, so renaming it there breaks every subclass that touches it. I have to update all of them together: this file, HeteronymActivity, and any other activity I find that still uses the old name.

I could keep the old field and add a second one with the new name, but then two references to one view could drift apart, so a clean rename is better. The layout id R.id.coordinator stays as it is. Only the Java name changes, and the Snackbar still attaches to the same view. A test should check that the project builds and that screens still start, for example the launcher-to-home check in MainActivityTest.